When a chapter load or purchase check in the reading screen hits an unexpected result (an unknown error, or a requested chapter that does not exist), the app should show a short error message to the reader. Right now these error paths can crash the reader or fail to show anything, because the message is raised from work that runs off the main thread. The reader should see the message and keep reading, with no crash.

In the reader activity, several failure branches call Toast.makeText(mContext, ...).show() directly: the "未知错误，稍后重试！" fallback in two places after the VIP-status checks, and the "请求章节不存在！" and "未知错误！" branches when the loaded result is a ZheStatus. Their neighbours already post to the activity's handler, for example sendEmptyMessage(MSG_VIP). That suggests these blocks run on a worker thread. The third block probably does too, but I should confirm. A Toast raised from a thread without a Looper throws, so these error paths crash instead of informing the user.

Since the code already routes UI work through handler, I'll stay consistent and post handler.obtainMessage(MSG_SHOW_TOAST, text), carrying the string in obj. I prefer this to runOnUiThread or a Looper.prepare workaround. This means handler's handleMessage needs a MSG_SHOW_TOAST case that shows (String) msg.obj as a short toast, and the constant must not clash with existing message codes. I still need to check both. The ZheStatus branch for status 2 or 6 is unchanged, and status 11 still leaves chapt unset, so only how the message is shown changes.

A test should drive each failure path from a background load and confirm that the toast text appears with no exception. It should also confirm that the MSG_VIP path still behaves as before.